Our Robolectric UI tests wait for asynchronous results in two different ways. Some call `Screens.until`, and others call `AppSession.waitFor`, sometimes within the same test method. Having two waiting helpers for the same job makes the tests harder to read, and any fix to how waiting behaves has to be made twice. I want every test in the outdoors module, including the note detail test, to wait for server or UI state through the single `AppSession.waitFor` helper. Test behaviour and assertions should not change.

Right now the note detail test waits in several places with `Screens.until`. It waits for the module list to show "梅里雪山转山", for the praise API to report `isPraise`, and for the comment count to reach 1 and then 2. It also waits for the comment thread list to show or stop showing specific comments. In the same method it already uses `AppSession.clickInDialog`, and other tests such as TagsTest already mix `Screens.until` with `AppSession.waitFor`. The suite therefore has two polling primitives for one purpose, and which one a test uses looks like an accident.

I want to standardise on `AppSession.waitFor`. It already lives with the other session and dialog helpers, and some tests already rely on it. `Screens` can then stay about opening activities, finding rows and checking displayed text. Moving the calls the other way, towards `Screens.until`, would mean touching the tests that already use `waitFor` and spreading waiting logic into a class that is mostly view queries.

The swap only works if `AppSession.waitFor` accepts the same kind of argument as `Screens.until`. That means a no-argument boolean supplier, including method references like `add::isFinishing` and `joined::isFinishing` in SignUpTest. I still need to check how each helper behaves on timeout: whether it throws, returns quietly, or pumps the main looper while polling. Most waits here are followed by an explicit assertion on the same condition, so for those a helper that returns quietly would still surface a failure. If `waitFor` throws instead, the failure simply arrives earlier with a different message. Some conditions call the backend through `Member.call` on each poll, so the polling interval matters a little but should not change correctness.

Beyond this file, the same replacement has to happen in PublishTest, BnbPackageTest, TagsTest, SearchTest, MyActivitiesTest and SignUpTest, and probably in any other test that still calls `Screens.until`. Files that do not yet import `com.zenvolio.app.activity.AppSession` need that import, for example BnbPackageTest, MyActivitiesTest and SignUpTest. This test already references `AppSession`, so it probably needs no new import. Once no callers remain, I should search the project for leftover `Screens.until` uses before deciding whether the method can go.

No new test is needed. The existing tests are the check: each should still pass with the same assertions after the swap. That pins down that `waitFor` gives the asynchronous work, such as the praise toggle, comment posting and comment deletion, time to land before the assertions run.